The Retrofit service class builds its HTTP client through a type and builder methods with unclear, meaningless names (B_2, a_2, k, j0, R0, c, g0, O0, q). Nobody can tell from reading it which timeout is set, what kind of interceptor is added, or how the socket factory and DNS are hooked up. That makes the client setup hard to review or change safely. The client construction, in both the initial build and the network refresh path, should use the standard OkHttp builder API under its real names, with exactly the same settings as today. It should also hand Retrofit a plain OkHttpClient.

Right now the class builds its client twice: once when it first creates the Retrofit instance, and again in refreshRetrofit(Network osnet). Both places create a B_2.a_2 builder. They pass config.getTimeout() in milliseconds to three methods, k, j0 and R0, and add the request interceptor and then the change-timeout interceptor through c. They set Proxy.NO_PROXY through g0. After that they optionally add the host interceptor when it is non-null, and the log interceptor when logging is enabled. The refresh path also calls O0 with the network's socket factory and q with a lambda that resolves host names through osnet.getAllByName. Finally new B_2(builder) produces the client passed to Retrofit.Builder.client. What ze.B_2 really is stays unclear. It is used exactly like an OkHttp client builder, and Retrofit's client method expects an okhttp3.OkHttpClient.

The fix is to import okhttp3.OkHttpClient and write the setup in OkHttp's own vocabulary. I'll use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, which replace k, j0 and R0, each still receiving the same timeout value and unit. Interceptors go through addInterceptor, the proxy through proxy, the socket factory through socketFactory, and the resolver through dns. The client comes from builder.build() instead of a constructor taking the builder. The surrounding files are moving the same way, trading opaque Dagger and Hilt names for their real ones, so this keeps the codebase consistent.

I considered pulling the two nearly identical builder chains into one shared helper, since the code clearly invites it. I'm not doing that here. The goal is a name-for-name rewrite whose behaviour can be checked line against line, and merging the paths would mix a refactor into that. It can come later.

The subtle point is preserving semantics exactly. The interceptors must stay application interceptors, so addInterceptor and not addNetworkInterceptor. They must also keep their order: request, change-timeout, then host if present, then log if enabled, because OkHttp runs them in insertion order. The dns lambda has to satisfy OkHttp's Dns interface. Network.getAllByName throws UnknownHostException, which that interface's lookup method allows, and Arrays.asList gives it the list it expects. Proxy.NO_PROXY still has to be set explicitly so system proxy settings are ignored. The socket factory and dns overrides must only apply when osnet is non-null, so a null network keeps OkHttp's defaults.

Beyond this file, the interceptors returned by NetConfiguration still need a look. Their getters should return okhttp3.Interceptor rather than some similarly unclear type, or the addInterceptor calls won't compile. Any other place that constructs or accepts a B_2 should probably move to OkHttpClient as well. The existing Proxy, TimeUnit and Arrays imports stay in use.

A test should build the client from a known configuration and read back the OkHttpClient. It should check that the connect, read and write timeouts all equal the configured milliseconds and that the proxy is NO_PROXY. It should check that the interceptor list holds the request and change-timeout interceptors first, in that order, followed by the host interceptor only when configured and the log interceptor only when logging is enabled. For refreshRetrofit, one case with a network should show the socket factory and the dns resolver delegating to it, and one case with null should show OkHttp's defaults left in place.